The About1781 screen wires each contact row (website, email, phone, address, store) to a click listener, but the listener class names don't match the rows they serve. Examples are About1781LinkClickListener2, AboutLinkClickListener2 and AboutViewClickListener. That makes it hard to tell which handler belongs to which row. Each row's listener should be named after that row.

Right now onCreate attaches five listener classes whose names don't say which row they serve. About1781LinkClickListener2 handles the website and AboutLinkClickListener handles email. AboutLinkClickListener2 handles phone, AboutViewClickListener handles address, and About1781LinkClickListener handles the store. Each is built with the activity and a URL string from resources. The naming is the only problem; the comment already says each row keeps its own link in its own listener. I'll create one class per row: About1781WebsiteClickListener, About1781EmailClickListener, About1781PhoneClickListener, About1781AddressClickListener and About1781StoreClickListener. Each keeps the same behavior, storing the URL at construction and calling about.openUrl with it on click.

A single shared parameterized listener would also work, since the new classes are nearly identical. But one named class per row keeps the one-listener-per-row structure that the existing wiring and comment describe. The old classes are probably unused after this and need a look before removal. Any ProGuard or reference elsewhere also needs checking. A test should confirm that clicking each row passes exactly its own resource URL to openUrl.